The wallet screen labels the unclaimed reward balance in BUZZ, for example "0.015 BUZZ". That makes pending rewards look like spendable BUZZ. The reward balance should be labelled REWARD instead, for example "0.000 REWARD".

Separately, the local reminder to claim rewards can still fire when nothing is owed. A zero balance written with three decimals, such as "0.000", is not treated as empty. Any all-zero balance should suppress the reminder, whatever number of decimal places it uses.

The wallet screen currently shows txtRewardBalance with a BUZZ suffix, which is what WalletTest expects in j101 and in the claim flow. The code that formats that text probably still needs a look, so it appends REWARD to the pending reward amount. Some things keep BUZZ. The chain's reward_balance is still asserted as "0.000 BUZZ", and the claim notification still reads "You just claimed 0.015 BUZZ in rewards!". Only the on-screen reward label changes.

The tests should pin three values: the idle zero state as "0.000 REWARD", the pre-claim amount as "0.015 REWARD" with btnClaimreward shown, and "0.000 REWARD" with the button hidden after claiming.

In LocalNotificationAlaram, the stored PREF_REWARD value defaults to "0.00 REWARD". The code lowercases it and strips " reward" and " buzz". It then returns early only when the result equals "0.00" exactly. Any other zero form, such as "0.000" or "0", slips through and can trigger a pointless reminder.

I could add more exact strings to compare against, or parse the value as a number. Instead I trim the value and match it against the pattern 0*\.?0*. That treats any run of zeros, with or without a decimal point, as empty, without risking a parse exception on odd input. As an edge case, an empty or whitespace-only string also matches and returns early, which is reasonable. A value like "0.001" does not match, so small real balances still produce the reminder.